ChatViewModel2 points at ContinuationDispatcher through a doubled package path, app.app.ui.callbacks, in both its KDoc link and the call that decodes a sent chat. The class's package is app.ui.callbacks. Every reference should use that path so the send-message code and its docs resolve to the right class.

When a message is sent, ChatViewModel2 passes the server's answered chat to a fully qualified app.app.ui.callbacks.ContinuationDispatcher. It builds that dispatcher with kind 2, SwitchLambda2 kind 0 for storing into the user or artist list, and CommunityEventHandler kind 1 for errors. The KDoc above the send function links to the same doubled path. The other file that uses the dispatcher imports it from app.app.ui.callbacks too, so the class probably lives under app.ui.callbacks and the extra "app" segment is a mistake that breaks resolution.

I'll only fix the package prefix, in the KDoc link and in the inline qualified call. The dispatcher arguments, the fan-club false flag and the error lambda stay exactly as they are. Adding an import instead would also work, but the file already uses a qualified name inline, so correcting the qualifier is the smallest edit. The import in app.chat needs the same fix. Any other references to app.app.ui still need a search. A test should send a chat and check it lands in the right list, and that an unknown author type reaches handler kind 1.